The registration flow presenter has fallen out of step with the interfaces it depends on. The survey provider now hands back loosely typed results. The name-step contract expects typed validation and submit streams. The auth provider and credential storage have renamed the calls it uses, and the user-name getter is no longer part of any interface. The presenter should build against these current interfaces again. The survey step must behave as before: reuse a loaded survey, skip it when the first check says so, and continue without one when loading fails. Clearing credentials on close must also keep working.

In prepareSurvey the presenter chains surveyProvider.observeSurvey() into a flatMap that treats the emission as a Boolean skip flag. When the flag is false, it calls observeSurveyUpdates(), falls back to an empty ValueBox on error, and stores the result through setSurvey. The provider methods now come back untyped, so the lambda parameter and the ValueBox element type can no longer be inferred. The password presenter has the same problem and handles it with explicit casts to Single<Boolean> and Single<ValueBox<Survey?>> under @Suppress("UNCHECKED_CAST"). I am doing the same here so the two survey paths stay alike. Changing the provider's signatures would be cleaner, but that is a wider change than this fix needs.

The casts are unchecked because of erasure. If observeSurvey ever emits something other than a Boolean, the failure appears inside the flatMap lambda as a ClassCastException, and the Single errors. The onErrorReturnItem fallback wraps only the updates call, so it does not cover that case. This matches how the old code would have failed on a wrong type, so I am not adding handling for it.

NameStepContract now declares observeValidation and observeSubmit as Single<String>, so the overrides need matching types. observeSubmit still reads credentialsStorage.getName(). observeValidation now reads credentialsStorage.getPhone(), which probably replaces the old observeValidation on the storage; I need to confirm that is the intended source. getUserName is probably no longer on the interface it implemented, so the override modifier goes, but the method stays for callers. In showName the user refresh becomes authProvider.observeSession(), as in NewPasswordPromptPresenter, and saveUserName becomes saveName both there and in submitName. The saves are still fire-and-forget, and the in-memory phone and name are still cleared.

Tests should cover several cases. A saved survey should be reused without any provider call. A true first emission should yield an empty box. A false emission followed by an updates error should yield an empty box and leave no survey set, while a successful load should call setSurvey. Finally, observeValidation and observeSubmit should emit the stored phone and name, and showName should trigger observeSession, save null phone and name, and clear local state.